In the photo editor, the crop screen lets users turn the photo left or right and flip it, but pressing "Use" does not keep that turn or flip as a new edit step. Using it should apply the shown rotation or mirror to the full-size photo, just as applying an effect does.

Today PGSDKMangaer only builds an effect render: makeEffect wraps a PGEditRendererMethod and hands it to mPgImageSDK.renderAction. When its label is Use, the activity's right-button handler always calls makeEditPhotoForEffect with the effect bitmap and slider value, even while the crop bar shows. So the turn that PGEditImageView shows is lost. I am adding makeCrop next to makeEffect. It builds a PGEditRendererMethod the same way but maps the view's recorded degree to the renderer call: 180 becomes makePhotoForMirrorX, -180 becomes makePhotoForMirrorY, and anything else (90 or -90) becomes makePhotoForRotate with that degree. Folding the flips into the degree value matches how the image view records them, so I don't need a second parameter.

The controller gets makeEditPhotoForCrop. It feeds in the current step's big photo and the next step JPG name. The activity branches on the crop bar's visibility. The crop bar also has to join the view arrays that doBackFirstMenu hides, and makePhotoFinish's indexing comment needs updating for the longer array. A test should turn the photo, press Use, and check that the progress layer shows and the render keeps the turn.